UI tests can only start an activity from its class. They cannot follow an Intent the app itself fired, such as the screen opened after tapping a tile or a WeChat callback. Flows that cross screens therefore cannot be tested end to end. Tests need to start whatever activity such an intent names, with its extras, and have it cleaned up after the test like other launched activities.

Today the test base offers only a class-based helper. It builds the activity with Robolectric, sets it up, records the controller in `launched` so the `@After` teardown can close it, and returns the activity. That is enough for a screen opened cold. It is not enough when the test wants to continue from an intent the app started. Then the extras and flags from that intent must reach the new activity, and a test may need the controller itself, for example to call newIntent on a login screen that WeChat sends back to.

I'll add an overload that takes an Intent. It resolves the component's class name with Class.forName and builds the activity with that intent. It registers the controller in the same way and returns the controller, not the activity. A ClassNotFoundException turns into an AssertionError so the test fails clearly. The unchecked cast to the type parameter is made inside the helper, with the warning suppressed. A null component would throw, which is probably acceptable, since the intents involved are explicit. The login tests then use it to follow the check-in tile and the WeChat entry activity.